The gallery page of the editor's insert-layer sheet is not usable. Its image grid and album chips have no way to report taps back to the screen. Tapping an album does not switch the grid to that album. Tapping the camera tile or the empty tile does not open the camera. A tapped image is not handed to the editor, and a photo just taken is not picked up. When access is granted, the permission prompt does not go away and the albums do not load. Each of these should work so users can insert a layer from their photos or from the camera.

Right now GalleryFragment declares two interfaces, BlurBgViewModel and AppliedLutState, that have nothing to do with picking images. Its view model is typed as EnhanceVideoRepository. It builds GalleryImagePickerController and GalleryCategoryController with no arguments. The image controller now takes an ImagePickerListener, and its tile handlers call openCamera and onImageSelected on that listener, so the fragment has to be that listener. The category controller likewise needs an AlbumListener for chip taps. launchCamera and onImageSelected are plain methods that nothing dispatches to. The camera result goes through a generic DispatchingListener with kind 23. I would rather not rely on that, because the handler that reads the camera file and reports the pick is small enough to live in its own callback.

I'll make the fragment implement ImagePickerListener and AlbumListener. launchCamera becomes the openCamera override and onImageSelected becomes an override. onAlbumSelected forwards the album to the view model's selectAlbum, which updates the selected album in viewState. The grid then follows that album through the existing state callback. The alternative would be to keep routing clicks through numbered dispatchers. The controllers already speak in terms of these two listener interfaces, and typed overrides make a missing handler a compile error rather than a silent no-op.

The view model gets its own class for this page. It holds viewState, cameraFile, loadImages, loadAlbums, selectAlbum and a paged albumImages flow, and it needs a registration in the Koin module so the viewModel delegate with ActivityProvider(this, 1) can resolve it. That lets the fragment call vmViewModel.loadImages() directly instead of reaching into an imageSource. The temp file for the camera now comes from the view model's settings via createTempImageFile, and the content URI comes from AppBridge.getFileUri. A few helper calls move to the project's current names: launchWhenCreated, setOnClick, permissionManager.launch, and tryEmit on imageViewModel.pickedImage. I still need to check that pickedImage has a buffer or an active collector, since tryEmit can drop the value otherwise. The no-permission branch in onResume now collects via SubmitPagingDataCoroutine. That name is unclear, so I'll read its body to confirm what it collects while access is missing.

Several collaborators read the fragment's internals, so binding, galleryRequest and both controllers lose their private modifier. GalleryCallbacks hides binding.llPermission and calls getViewModel().loadAlbums() on grant. It also cancels galleryRequest before starting the next album collection. Until now it never stored the new job there, so each album switch left the previous paging collection running and submitting into the same controller. Assigning the launched job to galleryRequest fixes that. AlbumImageCollector also has to call getViewModel() rather than viewModel().

On edge cases: openCamera still does nothing when no activity resolves the capture intent or the temp file throws IOException. The file is stored on the view model before launch, so the result callback can find it. The callback should ignore anything but RESULT_OK and a null cameraFile. loadAlbums keeps the already selected album and falls back to the first. With an empty album list that fallback is null, and per the comment in GalleryCallbacks a null selection leaves the current images as they are. The empty Bundle in onImageSelected is unused and stays as it is here.

For tests, I want to pin down four behaviours. Selecting an album changes viewState's selected album and triggers exactly one live collection: switching twice must cancel the first job. A granted permission hides llPermission and populates albums. An OK camera result with a stored file emits that file's URI to pickedImage, while a cancelled result emits nothing. The camera and empty tiles reach openCamera, and an image tile reaches onImageSelected with its URI.